The reading-tool classes that DiagramToolset hands the agents carry names that do not match what they do. The class behind "search_code" is named after skills, the one behind "search_skills" is named after code, and the one behind "describe_class" is named after opening a file. Anyone reading the toolset or debugging a tool call is misled. Each class name should match the tool it implements, and tool behaviour and tool names should stay as they are.

Today the class exposing the "search_code" tool is called SearchSkillsTool, while the one exposing "search_skills" is called SearchCodeTool. The two names are swapped. The class for "describe_class" is called OpenFileTool, although its doc says it returns a class's members by symbol_id. The name, title, description and constructor arguments of each class already agree with one another. Only the Kotlin class names are wrong, so the fix is to rename the classes and leave the tool names and behaviour alone. Renaming the tool strings to fit the classes would be the wrong direction. Agents and skills probably refer to tools by those strings, for example when a skill names tools to add. I'll also cut the file header comment down to a plain statement of what the file holds.

The two search classes swap names, so I have to rename them in a careful order. Otherwise two classes briefly share one name, which Kotlin reports as a redeclaration. Their constructors differ: the code search takes workspace and skillProvider, and the skill search takes only skillProvider. A missed call site would therefore fail to compile rather than silently wire up the wrong tool. DiagramToolset's baseTools and diagramTools need matching updates. Other references, such as tests or other toolsets, still need a search. A useful test would check that each toolset list's classes report the expected tool names: "search_code" in baseTools, and "search_skills" and "describe_class" in diagramTools.